Today `FlowKt2.flow` only takes a block written against the raw `FlowCollector` and `Continuation` types and returns a plain `Flow`. Code that works with the project's own `Collector`, `Producer` and `UnitValue` abstractions cannot build a flow directly. It has to hand-adapt every call. An overload that accepts those types, and returns the project's flow wrapper, is wanted.

At present `flow` in `FlowKt2` is a thin pass-through. It takes a `Function2` over `FlowCollector` and `Continuation<Unit>` and forwards it to `FlowKt.flow`. Callers who write their blocks against `Collector` and `Producer<UnitValue>` have no entry point. I'll add an overload that takes a `CoroutineBlock` with those parameter types and returns a `ValueFlow<T>`. Inside, it wraps the block in a `Function2` adapter. On each invocation the adapter converts the incoming collector and continuation with `FlowChannels.collector` and `FlowChannels.producer`, then invokes the user block. The resulting flow is wrapped with `FlowChannels.valueFlow`.

The cast of `block` to a raw `Function2` assumes `CoroutineBlock` is invocable that way. That is probably true, but I need to check it. Otherwise the unchecked cast fails at runtime, not at compile time. I should also check whether existing callers that pass a lambda become ambiguous between the two overloads. A test should collect a flow built this way and confirm that values emitted through the `Collector` arrive in order. It should also confirm that the block's result reaches completion via the `Producer`.